In the lobby code, MenuOwner's members have opaque names: the focused-row field is `n`, the room-list accessor is `a`, and the leave-lobby action is `b()`. Readers can't tell what they mean from their callers. They need names that say what each one does, with behaviour left exactly as it is.

MenuOwner keeps the lobby's focused row in the field `n`. LobbyScreen writes it on setItems and on every handleInput. TableManager copies it into selectedIndex before it swaps items. WebsiteCommand reads it to pick the room whose id goes to Messenger.requestGame. The static `a(owner)` just returns LobbyScreen.rooms. `b()` clears LobbyScreen.rooms and RoomManager.rooms, resets selectedIndex to 0 and leaves for the tank. CallbackCommand forwards to it. My plan is a pure rename to focusedRow, getRooms and leaveLobby, with the header comment and the comments in WebsiteCommand and CallbackCommand updated to match.

I'm keeping getRooms as a static that takes the owner so the call sites stay the same shape. Turning it into an instance method would be a separate change. In WebsiteCommand I can drop the redundant cast and rename the local `fish` to `room`. Every reference has to move at the same time, including ProgramTest, which sets `n` directly. I should also search the project for any other use of `.n` on MenuOwner. The existing lobby test step should still select row 0 and enter the table as it does now.